The settings recorder config caps the recording resolution using an opaque helper, `r_2.b(context)`, imported from an `androidx.lifecycle` package, and it is unclear what it measures. The cap should come from the project's own screen-size utilities, so it is readable and reliable in both orientations.

Right now `getResolution` feeds `r_2.b(context)` into the search for the first `VideoResolution` whose `resolution` is at least that value, falling back to `K2` when none matches. I can't tell what `r_2.b` returns. Since the result is compared against a single resolution number, it is probably the shorter screen side. The recorder library already offers `getScreenWidth` and `getScreenHeight`, so I'll take `minOf` of the two. That states the intent directly, and it gives the same answer in portrait and landscape.

The same call divides the scale factor in `VideoSettingActivity`, so I'll change it there too. These helpers are becoming plain functions that take a context, not extensions, so callers like `SnapshotGlanceActivity` need updating. That includes the `getWindowManager(context)` call. The `K2` fallback for very large screens stays. A test should check that both a 1080x2400 screen and a 2400x1080 screen choose the smallest `VideoResolution` at or above 1080.